The paid-content plan rows and the ad-price setting dialog show a bare number, such as 70. Users can't tell how long a plan lasts, what currency the price is in, or that the ad price is charged per period. Plan rows should show the period and the price with its currency (Fudou). The ad-price row should also give the currency and an "each N days" note. The own-ads tick box currently has no word and needs a label.

The territory-management tests only check that a plan row's text contains "70", which passes even when the row shows nothing but the raw number. The plan row should read as a period followed by the price and currency, like "7天", a newline, then "70" and the Fudou string. I want the test to pin the row's whole text list with assertEquals against a single string, not a loose contains check, so stray or missing labels fail. In the ads-setting dialog, the first options row holds the price in its edit_text. That row should also carry the Fudou word and the `each` string joined to the period, in that order. The tick box in row 3 seems to have no label at all.

The layouts for these rows and the code that fills them need the new text views and strings. The likely places are R.string.fudou and R.string.each plus the row binding code, but I still have to confirm where the period comes from. The tests should fix the exact text order per row, and check that the check_box text is non-empty rather than tying it to one translation.